The stock filter argument adapter still calls the old names of the shape-drawable and filter-text helpers, which are being renamed across the project. It needs to use the current helpers so it builds, while the argument chips keep the same background and label text.

When `selectMode` is 0, the adapter gives `tvArg` a `brand_10` rounded background with a `dp2px(12.0F)` radius, zero stroke width and a 0.0F stroke value, and sets `brand_100` text. Otherwise it uses the black picker drawable with `text_color_1`. In both cases the label comes from a `StockFilterUtils` text helper. Both the `ShapeDrawables` factory and that text helper are probably being renamed in the shared utilities, like the `NumberUtils` and `QuarterUtils` call sites changing alongside this one. The old names would then no longer resolve, so this binding has to follow.

I only rename the two calls and keep every argument as it is, so radius, colours and item stay identical. I'm not wrapping the old names or adding local aliases. That would leave two names for one helper. I still need to confirm the renamed drawable factory takes the same parameter order and still draws a filled rounded shape, and that the text helper returns the same string for each item. A test should check that both select modes render the same background and label text as before.